The Run DRC report dialog should show every rule from all rule decks, not just the rules that one deck returns. When the default deck is chosen, its rules should start ticked and the others unticked. The rules title should give the count across all decks, for example "Rules (1 of 3)". A user should be able to tick a rule from another deck, and that rule should then be sent as an extra rule when the report runs. The dialog's test should check this behaviour with decks that hold different rules, rather than imitating it.

Today the dialog test stubs a single answer for "DRCMgr_getRelevantVioSpecs", whatever deck is asked about. Both decks, "default" and "timing", therefore appear to hold the same two rules, and the title check expects "Rules (2 of 2)". To get an extra rule, the test swaps the stub partway through, so the default deck suddenly holds only the first rule. No user can do that. It changes the engine's answer under the dialog instead of going through the dialog's own controls.

What I want to check is the real situation. Each deck has its own rules, and the panel lists the union of all of them. Only the selected deck's rules start ticked. So the stub has to answer per deck. I key it by the deck name appended to the method name, "DRCMgr_getRelevantVioSpecsdefault" and "DRCMgr_getRelevantVioSpecstiming". This probably relies on the engine test double resolving calls by their string argument, and I still need to confirm that it does. With NSTD-1 in the default deck and UCIO-1 plus TIMING-1 in timing, the opened dialog should show "Rules (1 of 3)". I add an assertion message saying that this is the default deck's one rule out of the two decks' three.

To make the extra rule, I act as the user would. I find the checkbox tree by its name, "SelectVioSpecPanel_CHECK_BOX_TREE". I walk its root depth-first and look for the node whose user object equals a VioSpec built on the UCIO-1 handle, then add that node's path to the tree's checkbox selection model. This runs on the EDT, before the results name is set and OK is clicked. I compare by VioSpec equality, not by label text, because node labels may carry counts or formatting. That comparison assumes VioSpec equality is defined on the underlying handle, which I still need to check. I keep the UCIO-1 handle in a field, ms_ruleB, for this lookup. The old field for the first rule is no longer needed, since NSTD-1 is only created inline.

There is one edge case. If no node matches, nothing gets ticked, and the test would then fail only at the later assertions about extra rules. That points to the real cause less directly, but it still fails. The new imports are Collections, DefaultMutableTreeNode, TreeNode and VioSpec. The rest of the test, which sets "drc_a" and presses OK, stays as it is.

The test should pin down three things. The title counts the union of all decks' rules, with only the selected deck's rules ticked. A rule that the user ticks from another deck ends up among the extra rules of the command that is issued. And the default deck's own rule is not listed as extra. The later assertions on the issued command probably need a check to confirm they still name UCIO-1 as the extra rule.